The inner personal-center view and several sibling views are harder to read than they should be. Fields carry misspelled or misleading names: the progress bar is "mPragressBar", and the fragment container is just "mFragment". There are redundant casts, vague local names like "num", and one resource string is looked up by hand instead of through the resource helper the rest of the class uses. The reset-password, pay-center and customer-service views have similar problems. I want these classes tidied so the names say what things are, with no change at all to what users see.

The personal center view keeps two private fields that switch between a loading state and a content state. The first is a LinearLayout called mPragressBar, bound to jyw_ll_login_progress. The second is a RelativeLayout called mFragment, bound to jyw_personcenter_fragment. When any reply reaches mPersonHandler, the handler dismisses mProgressdialog, shows mFragment and hides mPragressBar. The methods that show a tab do the reverse when they have no data yet: they show the bar and hide the container. The name mFragment is misleading because the field is a layout container, not a Fragment. This class also works with real fragments through mFragManager, mTransaction and the fragment singletons, so the name invites confusion. mPragressBar is simply misspelled.

I will rename them to mFragmentContainer and mProgressBar. Both fields are private, so every use sits in this class: the handler, the view setup, and the three places that fall back to the loading state. The compiler will catch any use I miss. I am renaming rather than changing the field types or pulling the visibility swap into a helper. A helper would be a reasonable follow-up, but here I want no behavior change, and a rename alone is easy to review.

There are smaller cleanups in the same class. The title bar lookup casts the result of findViewById to View, which is pointless since findViewById already returns a View, so I drop the cast. In resume, the saved tab index is held in a local called num. I rename it to savedTab, because it is the value read from jyw_personcenter_radiobutton_number and then switched on against 10009 through 10012. I keep the log text "num = " as it is, so the log output does not change. The progress dialog's message is the one that needs care. It currently resolves jyw_loadingdata through NofBaseInfo.gContext.getResources().getIdentifier using gContext's package name, while every other lookup in the class goes through NofUtils.addRInfo. I want to switch it to NofUtils.addRInfo("string", "jyw_loadingdata"). Before relying on that, I still need to check that addRInfo resolves against the same resources and package that gContext does, and that it does not depend on state that is unset when the dialog is built. If the two lookups can disagree, the dialog text would be the first place to show it.

The sibling views get the same treatment. In the reset-password view, mConfermEdit and confermpwd become mConfirmEdit and confirmPwd. The doInBackground method's temporary state variable goes away, and onPostExecute's parameter becomes result. In the pay center view, the local choosemoeny becomes moneyFragment. The setter parameter stops shadowing the static field name, getBaseView returns the inflation directly, and resume's parameters get readable names. The customer-service view renames mtencentWebView to mWebView and uses Color.TRANSPARENT instead of a literal 0, which needs the Color import. For resume, I give the parameter names isFirstResume and requestCode in both overrides. I should confirm that those names fit how NofFrameInnerView actually calls resume, though parameter names do not change behavior either way.

Edge cases are few, because nothing here changes control flow. One thing to keep: the handler's visibility swap still runs before the switch on msg.what, including for the -10000 code, so any reply ends the loading state. Another is the savedTab fallthrough: a value outside 10009 to 10012 still shows no tab.

For testing, the point is to show nothing changed. Opening the personal center without data should show the progress bar and hide the container, and the first handler reply should swap them. The saved tab should be restored. The loading dialog should show the same jyw_loadingdata text as before. On reset-password, the three validation toasts and the result toasts should behave as before. On customer service, the web view should still load the custom URL on a transparent background.